The Robolectric startup test in AppStart gathers the visible text on screen, but it misses text drawn by QMUI widgets. QQ-face views and the labels of tab segment tabs never reach the collected string. Because of this, assertions about what the app shows at launch cannot see titles or tab names. The collected text should include them.

Today `collect` walks the view tree, skips any view that is not VISIBLE, and appends a bracketed entry only for `TextView`s with non-empty text. It then recurses into the children of each `ViewGroup`. `QMUIQQFaceView` draws its own text and is not a `TextView`, so it is skipped. `QMUITabSegment` probably draws its tab labels itself rather than through child TextViews, so its tab names are lost too.

I'll compute one `shown` CharSequence from either `TextView` or `QMUIQQFaceView` and keep the non-null, non-empty check. That avoids writing a second near-identical branch. For the tab segment I'll ask the segment directly, looping `getTabCount()` and appending `getTab(i).getText()`. A tab with empty text would still add empty brackets, and I'll accept that. The segment is still a `ViewGroup`, so recursion continues as before. Only imports and this helper change. A test should confirm the startup output contains a known QQ-face title and each tab label.